The result error handler in the card payment flow is out of step with the reworked payment state types and with the HTTP client's exception. It should build the login result through the current login action type. It should also treat retrofit HTTP failures the same way: codes 400 to 498 return login to its start, and anything else cancels it.

Right now ResultErrorHandler imports WalletAction and an app.service HttpException, and reads `error.code` as a property. Elsewhere the state layer has moved on. Command.Login now wraps a PaymentAction2. ResponseResultHandler already dispatches PaymentAction2.ProcessedPaymentResult, and the new loader dispatches PaymentAction2.EnterCredentials. So this handler has to wrap its result as PaymentAction2.ProcessedCredentialResult(walletResult). The errors that actually reach it are probably retrofit2.HttpException, and there the status is the method `code()`, not a property. If I keep checking against the old exception type, real HTTP failures would slip through to the generic branch and cancel login. A 400 would then no longer send the user back to the starting state.

I also need to rename the argument of PaymentAction.ProcessSelectedOption from `command` to `option`. That follows the parameter name it now appears to declare, though I should confirm that. The mapping itself stays as it is. HTTP 400..498 inclusive gives WalletResult.Starting. Other codes, 499 included, other errors, and a null wallet give Cancelled. A test should fail login with HTTP 400, 498 and 499 from the stub and check the resulting wallet result each time.